View lookups across the meeting UI use lookups that quietly return null when an id is missing. A wrong or renamed layout id then surfaces later as a confusing null-pointer failure far from the cause. Lookups of views that must exist should instead fail right away and name the missing id, so layout mistakes are caught at the point of lookup.

In MeetingThumbnailFragment.onViewCreated, the four ThumbnailView corners (leftTopThumbnail, rightTopThumbnail, leftBottomThumbnail, rightBottomThumbnail) plus hintView and statusView are all fetched with findViewById. These results go into the thumbnails map and into fields used later. If an id is absent from the inflated layout, the code does not fail at that point. It fails later, and the failure says nothing about which id was missing. Every one of these views is required, so a lookup that returns nothing is always a layout bug. I am switching to requireViewById, which throws an exception right away when the id is not found.

I am not adding null checks or !! at each call site, because that is noisier and still gives a vague error. The same change is going into the other fragments, custom views and view holders for consistency. requireViewById needs API 28 on View, so I should probably confirm the minSdk or the compat path. A test should inflate the layout and check that the fragment starts with every view found.